Two paging tests for the followed-cars list in the car management tests start with the same block of setup. Each marks auctions 4 through 12 as followed by dealer01, logs in, opens the followed category, and checks that ten rows are shown. Keeping two copies means a change to the fixture, such as the user, the IDs or the page size, has to be made twice and can drift. I want that shared starting state written once, so each test reads as the scenario it actually checks.

Today both listPagesLoadsMoreUntilTheLastPageAndRefreshesFromTheFirst and aPageWithoutItsListEndsTheLoadAndKeepsTheScreen open with the same lines. They loop auctionId from 4 to 12 calling asUser(1001, 10006, ..., "isAttention", 1). Then they call launchLoggedIn("dealer01"), reach the list through openCategory(carTab(main), R.id.ll_focus), and assert that rows(list) equals 10. After that they diverge: one pages through the footer and refreshes, the other feeds a response with no list.

I'll pull the shared lines into a private helper that returns the CarItemActivity. The name should say what state the helper leaves, not how it builds it. I considered moving this into a setup method, but the other tests in the class probably don't want dealer01 following these cars. A JUnit @Before would force that state on all of them, so an explicit call per test is cleaner. The helper keeps the assertEquals(10, rows(list)), because both tests depend on starting from a full first page. If that precondition fails, the failure should show up at setup rather than in a later paging step.

Behaviour stays the same. Each test now runs the same calls in the same order, including the unchanged asUser arguments and the row-count check, so no new test is needed. The comment "follows 12 cars" is an inference from the fixture plus the nine inserted rows; I'd confirm the base data really has three more followed cars before trusting that wording. No other files change alongside this, so nothing in the shared test base needs a look.